When a card request fails with a Throwable that has no message, the failure handler in the card detail interactor can crash the app while it is only trying to log the error. The failure should be logged safely so the existing error handling still runs.

In both onFailure callbacks of CardDetailInteractor, once t is known to be non-null, the code calls Log.e with t.getMessage() as the message. A Throwable's message can be null. Android's Log.e probably throws a NullPointerException when the message is null, since it goes down to a native println that rejects null. If that happens, the handler stops before t.printStackTrace() and before the FileNotFoundException check that triggers requestStoragePermission(). hideProgress() has already run at that point, at least in the second callback. The result is a crash instead of a permission request.

Wrapping the message in String.valueOf keeps the log line and turns a null message into the text "null". That is the smallest fix, and it matches the String.valueOf(t) already used a few lines later. I could log t itself or pass t as the throwable argument instead, but that would change the log content more than needed. A test should pin down that a Throwable with a null message leads to no exception and still reaches the permission path when its string contains java.io.FileNotFoundException.